When a user raises a "send and receive user info" dispute and accepts the branch range check's suggested receiver address, the form shows the matched region and street, but the dispute that gets submitted can still carry the receiver area and address held from before. What the initiator sees later in the dispute's steps should be the address the branch matched and the user agreed to. What is shown and what is sent must not differ.

In InitiateDisputeActivity, after the range check returns a branchDTO, the code builds a region from province, city and district and sets it on modifyReceiveUserAreaView. It sets the branch address on modifyReceiveUserAddressView. Each is set only when it is non-empty, and then it calls initConsigneeDispute. That method probably builds the request from the receiverAreaInfo and receiverAddressInfo fields, not from the view text. Those fields are never updated on this path, so the request keeps the old values while the screen shows the new ones.

I could make initConsigneeDispute read from the views, but that changes a method other paths also use. The smaller fix is to assign receiverAreaInfo and receiverAddressInfo in the same non-empty branches that set the views. The existing rule still holds: an empty region or address part leaves both the view and the field as they were. I'll extend the comment to say the views show what initConsigneeDispute sends.

The test needs a monthly-account sender, "10000003", so the sender edit is invisible and only the receiver matters. It picks 赵六, submits, waits for the two-button dialog and answers yes. It asserts the form's receive address reads 张江路300号 and waits for the success toast. Then it finishes the kinds activity, idles the main looper, refreshes the list, opens dispute "5012" and checks that the receive-info row shows the ID number plus 上海市上海市浦东新区张江路300号. That pins the sent value, not only the displayed one. I need the shadowOf, Activity and Looper imports for that.